The small-screen guide states no longer line up with the state-machine base class's current API. They override methods and read fields that the base apparently no longer uses. SimpleGuideState needs to follow that API so it still updates the map view angle for the current screen orientation on entry.

SimpleGuideState now overrides onEnterState and stateName and reads the context field. On entry it calls super. If a view angle controller exists, it then asks it to updateViewAngle with the screen orientation, 1, the context and null. The base state's lifecycle seems to have moved to onEnterHook, getStateName and an mContext field. Its sibling states (BrowseState, BasicState) are moving to the same names, including handleMessage and mFrame. So the old overrides probably no longer compile, or would stop being called.

I'll rename the override to onEnterHook and keep the super call first. I'll switch every context use to mContext and return TAG from getStateName. The behaviour should stay identical, including doing nothing when there is no controller. Other states and the base class need matching updates. A test should check that entering the state calls updateViewAngle once with the current orientation, and that getStateName returns TAG.